In this level, and the other levels that build the bike the same way, both wheel-joint vectors go back to the pool right after they are taken and before the joints are set up. They should stay valid until both joints exist, so each joint gets its intended values.

The setup method obtains jointW (0.0001f, 0.0001f) from Vector2Pool and recycles it on the next line, then obtains jointW2 (0.01f, 0.0001f) and recycles that too. Only after that do I build revoluteJointDef and revoluteJointDef2 and call createJoint. Once jointW is back in the pool, the obtain for jointW2 can probably hand out that same instance and overwrite it. Any later obtain can do the same. So wherever the joint setup reads these vectors, it may see the wrong values, with both joints built from jointW2's numbers. The fix is the usual pooling rule: release an object only when I no longer need it.

I move both recycle calls to just after the second createJoint. At that point nothing in this method reads either vector again. The PhysicsConnector registration that follows doesn't depend on them. Each vector is still recycled exactly once, so the pool doesn't leak. The same fix is needed in every level class that copied this block. A test should check that jointW and jointW2 are distinct instances holding their own values while the joints are configured.